The daily hadith card and its sibling daily cards no longer compile. The shared fragment base class, the tab page interface and the share helper they rely on have been renamed or moved. The cards should build again and keep sharing a snapshot of the card as before.

The hadith card extends BaseFragment from app.fragment and implements TabPage from app.pages. Its share handler captures the container with ScreenshotHelper and passes the bitmap to AppUtils.shareBitmap, but only when the container and the activity are both present. The project now places TabPage under app.tabs and exposes the share call as AppUtils.shareImage. The daily card fragments use ListBaseFragment as their base, as FridayCardFragment and BayramFragment already do. So the old imports and the call no longer resolve.

I only retarget the base class, the interface import and the share method name. The null guard and the capture flow stay as they are. The verse, prayer, names and special-date cards get the same edits. The special-date card's special-date lookups and CDN image loads also move to the renamed helpers, which do not apply here. I still need to check that ListBaseFragment supplies everything this card relies on, probably span handling. A test should check that sharing still hands the captured bitmap to shareImage and does nothing when there is no activity.